The TileMap constructor has clumsy code. It copies its stream parameter into a redundant local, uses the vague name name2 for the map name read from the file, and wraps a string in String.valueOf before appending ".mbi". Tidy it up so it reads cleanly and keeps the same behaviour.

Right now the constructor takes a DataInputStream called stream and straight away assigns it to a local dis, then reads the map's UTF name into name2. The name2 label is unclear, and it sits next to the name parameter, which is a different value. Later the sprite sheet is built from String.valueOf(name2) + ".mbi". That call adds nothing, since string concatenation already handles the value. I'll rename the parameter itself to dis, drop the alias, call the read value mapName, and use plain concatenation. The same cleanup is probably going on in the sibling classes: Decor, SpriteSheet, PlayerSprite, TextRenderer and Device.

The one edge case is a null string. String.valueOf(null) and plain concatenation both produce "null", so nothing changes there, and readUTF never returns null anyway. The read order of the binary stream stays the same. The unused name parameter stays where it is so callers are unaffected. A test should load a map and confirm it gets the same columns, rows, exit coordinates and sheet file "<mapName>.mbi" as before.